SaveDrawableCallback still schedules its bitmap save through the old AppSchedulers worker and main schedulers. Scheduling is moving to the retrofit utils package (RetrofitSchedulers), so this callback should use it too. Saving must still happen off the main thread, with the true/false result delivered on the main thread.

Right now the callback wraps a BitmapSaveTask in an Observable. It subscribes on AppSchedulers.WORKER, observes on AppSchedulers.MAIN, and hands the result to SaveResultConsumer. Per the comment, a null drawable yields false. The new RetrofitSchedulers class in the same package offers MAIN, NETWORKING and ASYNC. Its javadoc reserves ASYNC for local work such as cache writes, and writing a bitmap to disk is local file work. So ASYNC is the right match for the subscribe side, not NETWORKING or its aliases scheduler/subscribeScheduler. It also beats BACKGROUND, which is only an alias of ASYNC. MAIN replaces the observe side directly.

The import changes along with both calls. Behaviour should stay the same: the save still runs off the UI thread and the callback still fires on the main thread. Whether AppSchedulers has other users still needs a check before anyone drops it. A test should pin down that the save executes off the main thread, that SaveResultConsumer receives the result on the main thread, and that a null drawable still reports false.